The photography competition screen no longer fits the shared code around it. Its initial load still hands `launchGo` a `FetchCompetitionCoroutine` object, which does not match the block-based loading the other screens are moving to. Its vote handler also uses old names: the `voted` field, the one-letter adapter method `a`, and an `items` list on the ranking tab. The screen should again load the competition for `detailId`. When a vote comes in, the first matching entry in the new-work, ranking and mine tabs should show as voted and redraw.

Today `initData` builds a `FetchCompetitionCoroutine` with `detailId`, the view model and a trailing null, then passes that object to `viewModel.launchGo`. The vote handler walks three tabs. For each one, it takes the fragment's list: `items` on `NewCreationFragment` and `CreationRanksFragement`, and `trickList` on `CreationMineFragment`. It looks for the first entry whose `id` equals `tricketId`, sets `voted = true` on it, passes the whole list back through `adapter.a(...)` or `trickAdapter.a(...)`, and breaks out of the loop. The other activities in this group now hand `launchGo` a block that calls a plain loading function or a loader's `load()`, without the trailing null. I want this screen to do the same: `initData` will pass a lambda that fetches the competition for `detailId` into the view model.

The vote handler has to follow the current shapes of the beans and fragments. The entries are `NewCreationData`, and the flag on them is `isVoted`. The adapters take a new list through `setItems`. Each fragment gets a specific change. On the new-work tab the adapter is reached through `getXadapter()`. On the ranking tab the list and adapter are `mAllList` and `mAllAdapter`. The mine tab keeps `trickList` and `trickAdapter`. I'm casting each list to `ArrayList<NewCreationData>` so that `isVoted` and the id comparison are typed. I'd rather not add a fresh copy, because the adapter probably holds the same instance and the redraw should reflect the mutation in place. I still need to confirm that each of these fields really is an `ArrayList` at runtime. If one is not, the cast throws instead of skipping that tab.

The control flow stays the same. Each tab is checked with `is` before it is cast. An empty list skips that tab. Only the first matching id is marked. The loop breaks right after `setItems`, so the list is never touched again mid-iteration. If `tricketId` matches nothing, no adapter is called. Other screens probably still reference the old names (`FetchCompetitionCoroutine`, `voted`, `a`) and need the same treatment. The imports here change to the new fetch function and `NewCreationData`.

A test should open the activity with a known `detailId` and check that one fetch is launched with that id. It should then post a vote for an id that appears in each tab's list, possibly more than once. It should assert that exactly the first matching `NewCreationData` has `isVoted` set and that each tab's adapter receives the list through `setItems`. It should also cover two negative cases: a non-matching id and empty lists, where nothing should change and no adapter update should fire.